When a Facebook photo tag in the tag JSON lacks a coordinate, loading the tags can leave the id, name, x and y lists out of step, so later tags pair with the wrong names or positions. A partial tag should leave no fields behind.

Right now loadTags goes through the data array. For each entry whose name is not null, it calls getString and adds the id, then the name, then x, then y, one after another. If "y" is missing, getString throws after tagFriendId, tagFriendName and tagX have already grown, and that throw ends the loop. Reading all four fields first and appending only afterwards keeps the lists the same length and leaves tagCount unchanged for the bad entry. Catching the error per entry and skipping it would be another choice. I'll keep the existing behaviour that a missing field stops the reading, and make sure the stop happens before anything is added.

In the parsing test I need a case with one good tag followed by one that has an id, a name and x but no y. The test should show that tagFriendId, tagFriendName and tagX each hold only the first tag's values: "2", "Ari" and "10".